Two of the SIP call tests, the call-limit refusal test and the server-reset test, each repeat the same setup before the part that matters. That setup registers the phone, enters number 200, taps Call and waits for the INVITE. The duplication hides what each test is actually about and means any change to dialing has to be made twice. Each test should state its setup once and read as just its specific response and expected outcome.

Right now refusalForCallLimitShowsItsAlert and serverResetSignsOutToTheStartScreen each open with the same four steps. They call phone.register(), set the R.id.number EditText to "200", click "Call" via App.click, then call peer.reply(peer.await("INVITE"), ...) with their own status line. After that they diverge: one replies "486 Limit Exceed", awaits the ACK and checks the alert text, and the other replies "503 Server Reset" and checks that StartActivity is started. Any more refusal-code tests would copy the same block again.

I'll pull the shared part into a package-private helper, dial(), that does the register, number entry and Call click, and returns the SipPeer.Msg from awaiting the INVITE. Returning the message, rather than taking a status string and replying inside, lets each test keep its own peer.reply call in plain view. It also leaves room for later tests that answer differently. I'm not making it a JUnit @Before, because the earlier tests in the class probably don't all want to register and dial. Behaviour should not change: the same calls happen in the same order, and both tests keep their assertions, so if they passed before they should still pass.